Every view lookup in our activities is wrapped in an explicit cast, such as (TextView) or (Toolbar) before findViewObject(...). The casts are repetitive noise, make the setup code harder to read, and have to be updated by hand whenever a layout widget's type changes. Lookups should read as plain assignments, with the target type taken from the variable, and screen behaviour should stay exactly the same.

Today, in ChangePassword's showView and setToolbar, each call to findViewObject has its result cast to the field's declared type: TextView for the three password fields, RoundButton for btnChangePassword, Toolbar for baseToolbar, and RippleRelativeLayout for the back button. The two-argument form, which takes a parent view and an id, gets the same treatment. The casts are there because the lookup probably returns a plain View. If findViewObject, in both its forms, is made generic so the return type is inferred from the assignment target, every one of these casts becomes redundant. I'd rather do that than add a helper for each widget type or keep the casts, because it fixes the problem once at the source. The same cleanup then applies everywhere the helper is called, including OfflineStoreDiscountPaymentActiivity, InsidePayActivity and AlipayActivity.

Runtime behaviour should not change. The unchecked cast just moves into the helper, so a wrong id still throws ClassCastException at the assignment, as it does now. One thing to watch is call sites with no typed target, such as a call chained directly onto findViewObject(...) or an argument to an overloaded method. Inference may fall back to View there, or become ambiguous. Those sites need a look and may need an explicit type witness. No new test seems necessary beyond confirming the project compiles and that each screen still finds its views and shows the toolbar title and back button.